Several screens, including the notice detail screen, tag async requests and match the replies in their handlers using bare numbers such as 589840 written twice. If one copy changes and the other does not, the reply falls into the default branch and is dropped without any sign. The request codes should have one named, shared definition. Send and receive then cannot drift apart, and codes are easier to keep distinct across screens.

In this activity, the detail request calls MegrezHttpUtil.sendAsyncPostRequest with the literal 589840. The handler's switch on msg.arg1 has a matching case 589840. The comment next to the call already warns that both places must change together, or the reply is dropped by the default branch. That is a rule the code relies on people to remember, and nothing enforces it. The same pattern repeats in other screens with their own literals: 589905 for help, 589864 and 589872 for receiver selection, 589880 for org teachers, 589890 for the version check. So I want every request code to live as a named constant in the common Vars class, and each call site and its case label to refer to that constant.

Here I import Vars and use Vars.NOTICE_DETAIL_REQUEST in both the send call and the case label. A case label needs a compile-time constant, so the Vars field has to be static final int with a literal value. I keep it at 589840 so behaviour does not change. The constants should stay distinct from one another, although each handler only filters on its own code. Other activities get the same treatment. A test should check that the detail reply still reaches the success branch when arg2 is 0, and that a failure still shows the toast.